The year and month wheels in MonthYearBottomSheet still pass selectedIndex and onIndexSelected to the wheel picker. The picker's parameters have been renamed, so this sheet no longer builds. It needs to call the picker the new way and behave exactly as before.

Both wheels in the sheet pass the picker a starting position. That is the index of the remembered year or month, coerced to at least 0 so a missing value falls back to the first row. They also pass a callback that writes years[it] or months[it] back into selectedYear or selectedMonth. The wheel picker now names these parameters initialIndex and onItemSelected, so the old named arguments no longer resolve. The fix is to rename the arguments at both call sites. I keep the coerceAtLeast(0) fallback and the index-to-value mapping as they are.

The new name suggests the index only sets the starting position and is probably not kept in sync afterwards. That is fine here, because each callback updates the state the sheet reads when the user confirms. Other callers of the picker probably need the same rename, and I still need to check them. A test should open the sheet with a year that is not in the list and confirm the wheel starts at the first row. It should also scroll each wheel and confirm the matching year or month is stored.